Several static helpers in the companion of `ComposeUtils` (`converterRoute`, `graphingRoute`, `keyboardWithActions`, `graphingScreen`, `converterScaffold` and `actionButtons`) are currently exposed on the JVM under their Kotlin names. Java code and other code that binds by name expects them under different binary names: `ExpandableSection`, `ColumnWithSubtitle`, `ActionPanel`, `GraphCanvas`, `ProgressIndicator` and `IconAction`, in that order. Calls made under those names fail today. Please expose each of these functions under the expected JVM name. Kotlin callers must keep using the current names, and behaviour must stay the same.

Each of these six functions sits in the companion of the abstract `ComposeUtils` class and is marked `@JvmStatic`, so the compiler emits a static method on `ComposeUtils` and a member on the companion. Both take the function's Kotlin name. Each function takes an explicit `Composer` and `changed` argument and opens a restart group with a fixed key, such as 656203705 for `converterRoute`. That is a plain calling convention, so nothing about the body depends on what the method is called in bytecode. The problem is only the binary name: anything that resolves these methods by name on the JVM side probably looks for `ExpandableSection` and the others, and cannot find them.

The least invasive fix is to add `@JvmName` next to the existing `@JvmStatic` on each function. The Kotlin source names stay as they are, so no Kotlin call site needs editing, and the JVM names become the expected ones. I am not renaming the Kotlin functions themselves. `converterRoute` and `graphingRoute` describe what the code does better than the requested names do, and renaming would ripple through every Kotlin caller. A Java-facing wrapper for each function would also work, but it adds six extra methods whose only job is to forward. The mapping from Kotlin name to JVM name is unusual, since `converterScaffold` becomes `ProgressIndicator`, for instance. It is still exactly what callers need, so I apply it one to one and do not try to rationalise it.

There are edge cases to check. `@JvmName` on a `@JvmStatic` companion function renames both the static method and the companion method, so existing Java callers that use the old names will break. I still need to search the project for such uses. I also need to confirm that `ComposeUtils` and its companion have no other method already using one of these JVM names with the same parameter types, or the class will not compile because of a platform declaration clash. The parameter lists themselves do not change, including the `bS` type on `converterRoute`, whose meaning is unclear.

A test should use reflection to check that `ComposeUtils` has a static method named `ExpandableSection` with `converterRoute`'s parameter types, and the same for the other five pairs. It should also check that the old JVM names are gone. A compile-level check can confirm that Kotlin callers still resolve through the original names.